When two push notifications arrive, tapping the older one opens the ticket from the newest push instead of its own. Each notification should open the target of the push that produced it, so users land on the ticket they actually tapped.

Right now PushNotifier builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every push therefore resolves to the same pending intent, and each new push overwrites its extras. Notifications already get distinct ids from the truncated current time, so both stay visible, but both carry the latest push's target. I'll compute that time-based id once and use it both as the notify id and as the pending intent's request code. Each notification then keeps its own intent and extras. Pushes landing in the same millisecond still share an id, which is a known limit. FLAG_IMMUTABLE on SDK 31 and up stays as it is.

The existing test in PushDeliveryTest only sends one push, so it can't catch this. I'll send a second push with a different targetId, wait until the manager holds two notifications, and then tap the first notification's content intent. The test should pin down that the first tap opens the first push's ticket, not 206. I'll also update the test's doc comment to match.